In the bank-card code, the API and presenter method names don't match what the calls actually do. The unbind screen calls "setDefaultBankCard" (request 20002), and the add-card form submits through "deleteBankCard" (request 20001). Anyone reading or wiring these screens is misled. The names should describe unbinding and adding, with no change in behaviour.

The service interface has two form-encoded POSTs to the same processing endpoint, both returning BaseBean<MyBankCardBean>, and their names are wrong. MyBankCardActivity sends request 20002 through setDefaultBankCard, and its success callback toasts "解绑成功", so that call is really an unbind. AddBankCardActivity submits its form (request 20001) through deleteBankCard, then posts an AuthEvent and finishes, so that call is really an add. I'll rename them to unbindBankCard and addBankCard. The annotations and return types stay exactly as they are, so the endpoint and payload don't change. Because it's a pure rename, runtime behaviour is unaffected.

The rename has to carry through the rest of the chain so everything still compiles. That means the two MyBankCardModel methods and their comment, and the two MyBankCardPresenter methods. It also means the MyBankCardView callbacks, which become showBankCardUnbound, showUnbindError, showBankCardAdded and showAddBankCardError. Each implementing activity needs those overrides renamed: MyBankCardActivity, AddBankCardActivity and MineSelectBankCardActivity. Any other implementers still need a check. A test would pin down that 20002 goes through the unbind path and 20001 through the add path, each landing in its matching callback.